The cache helper for the stored JSON config uses throwaway local names: the cache file is `f`, the result of deleting it is `d`, and the serialized JSON is `string`. The same single letters come up across the read, write and clear paths, so a reader has to track what each one holds. The wider codebase has the same habit in other helpers. This is a readability cleanup: give these locals descriptive names so the file-cache logic is easy to follow. Behaviour, file paths, logging output and the public method signatures must stay exactly as they are.

Three methods in this helper build the same cache file. `clearCache`, the read path and `writeFile` each construct a File from FILE_PATH and FILE_NAME, then resolve it against the app's files directory into a local called `f`. `clearCache` and the read path's catch block delete that file and log the boolean result, held in `d`. `writeFile` serializes the JsonObject with `CommonUtils.sGson` into a local called `string`. It stores that in `mJsonStr` and writes it out in 1024-character chunks through a BufferedWriter. None of this is wrong. The names just say nothing, and `string` reads like a type name.

I plan to rename `f` to `cacheFile` in all three methods, `d` to `deleted`, and `string` to `jsonStr`. `jsonStr` matches the existing `mJsonStr` field it feeds. I considered pulling the repeated file construction into a shared helper method, since the same two lines appear three times. That would be a structural change, though, and this pass is meant to be a pure rename that is trivial to review. I am also keeping the outer `file` variable as it is. It only holds the relative path, and renaming it adds churn for no clarity gain. Java scoping makes this low-risk. Each rename is local to one method, and none of the new names clashes with a field or another local in those methods. `deleted` appears only inside the exists branch or the catch block, and `jsonStr` does not shadow `mJsonStr`.

The string concatenation in the log calls stays the same except for the variable name. The encrypted log prefixes are untouched. The chunked-write loop keeps `len`, `step`, `end`, and its `Math.min(end, len)` bound exactly as they are. The try-with-resources blocks simply take the renamed file. The same kind of cleanup is going into other classes at the same time, such as `gson` becoming `channelData` in DevicesCacheHelper and parameter renames in SpHelper, LanguageHelper, ResourcesUtil and XhCommon. Java parameter names are not part of a method's call signature, so callers of those methods should be unaffected. Whether anything depends on parameter names by reflection probably deserves a quick look.

No new tests are needed for behaviour. The check is that the code compiles and that the existing cache behaviour holds. Writing a JsonObject should produce a file whose contents equal the Gson output, including strings longer than 1024 characters that cross a chunk boundary. Reading should return that content. Clearing should delete the file and null `mJsonStr`. A read that throws should still delete the file.